The code-assist and dictionary code is full of explicit casts on values taken from collections that are already declared with generic element types, such as `(Tag)iter.next()`, `(Parameter)attribs.get(i)` and `(Collection<Function>)functionsMap.get(...)`. These casts are redundant. They add noise, make the code harder to read, and trigger redundant-cast or unchecked-cast warnings that hide warnings that matter. The casts should go across the code base while behaviour stays exactly the same.

In this manager, values pulled from typed collections are still cast to their element types. `iter` is an `Iterator<Tag>`, `functionsMap` is a `Map<String, Collection<Function>>`, and `attribs` yields `Parameter`. So `iter.next()`, `attribs.get(i)` and `functionsMap.get(...)` already return the right static type, and the casts only add noise and compiler warnings. The `CFScopeVariable` cast on `queryScope.getScopeVariables().get(name)` probably falls in the same group, but I still need to check that the declared value type of `getScopeVariables()` really is `CFScopeVariable` (or a subtype) and that `result` accepts it. If not, dropping that cast breaks compilation. The fix is to delete the casts and keep everything else as it is. I won't touch the loops, the null check on `funcs`, or the lowercased key lookup.

The same cleanup runs across the related code-assist helpers and DOM utilities, where `Parameter`, `NodeInfo`, `SimpleNode`, `ConditionInfo` and similar casts sit on generic lists. I'll keep casts that actually narrow a type, such as the downcast of a statement to `SQLSelectInfo`, and remove only the ones that repeat the declared type. Raw-typed collections like `new ArrayList()` can't lose their casts without fixing their type parameters first, so anything still raw needs a separate look. Since behaviour doesn't change, a successful compile with fewer warnings is the real check, and the existing code-assist tests should still pass unchanged.